Every place in the app and its tests that opens the "SETTINGS" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The goal is for each call to state its private mode by name, so the intent is obvious and app code and tests read the same way.

Each call that opens "SETTINGS" today passes the literal 0 to getSharedPreferences. This happens in LoadSettings, in the fragments that save theme, font, locale and quiz results, and in the tests that seed or check those values. The LoadSettings doc comment even has to explain that mode 0 is the private mode. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Every caller still reads and writes the same file in the same mode, and the stored keys and the existing tests should pass unchanged.

In this launch test, the saved-theme test and the per-theme color loop both write user_theme. I will switch both to Context.MODE_PRIVATE and import android.content.Context. A shared helper for opening the prefs file might also be worth doing, but it is a separate refactor, so I am keeping this to naming the mode. No new test is needed. The existing assertions on theme colours, font sizes and quiz counts already confirm the same file is used everywhere.